In the permission helper, several methods copy the AppSettings singleton into a local variable named settingsManager and then call readSetting and saveSetting through that alias. This adds nothing and makes the code look as if a separate manager instance is in play. A delay elsewhere in the same object is written as an Int converted to Long instead of a plain Long literal. The code should refer to AppSettings directly and use an idiomatic Long literal. Runtime behaviour must not change. This is a readability cleanup that keeps the helper consistent with similar tidying elsewhere in the codebase.

Three permission-handling paths in PermissionHelper do the same thing today. Each first checks shouldShowRequestPermissionRationale. When rationale is not shown, it binds `val settingsManager = AppSettings`, reads a saved value with readSetting, and then either posts a rationale dialog or stores a key/value pair with saveSetting. AppSettings is used as an object reference here, so the local is only a second name for the same singleton. It is not a new instance, a snapshot or a captured state. Because of that, the alias can be dropped and every call can go straight to AppSettings without changing what runs.

I am inlining rather than pulling the read and save logic into a shared helper. The three methods differ in their keys, in their comparisons (one uses exact equality, one uses a case-insensitive equals that is negated), and in how control flows, including an early return in the third. Merging them would be a larger refactor with more room for error. This task is meant to stay mechanical.

The condition checks stay untouched, and so do the argument order, the keys passed to d1.a and w6.a, and the calls to fragment.requireContext(). Only the receiver expression changes. There are no nullability or ordering issues, because AppSettings is resolved the same way either way.

In the delayed JS callback, `1000.toLong()` becomes `1000L`. It is the same value and the same postDelayed overload, just more idiomatic. In BridgeFragment.onStart, the same kind of local alias for bridgeActivity is removed and the `!!` dereference is used inline. That keeps its behaviour, including the throw when bridgeActivity is null. I will still look over the rest of PermissionHelper for other settingsManager aliases, so that no dangling references to the name are left and the file stays consistent.

Tests should pin down that behaviour is identical. In each path, when rationale is suppressed and the saved value is empty, the expected default key/value should be saved. When the saved value matches, or does not match, the relevant token, the dialog should be posted or the alternative value saved, exactly as before. The JS invocation should still fire after the one-second delay.